When the same BSB3Image object opens an .eap chart and then a file with another extension, the image still treats the second file as EAP. After a resize, the image can also keep using state tied to the old view position and scale. Each newly opened file and each resize should start from fresh state, so that charts display correctly.

In the loading path, `isEap` is set to 1 when the extension matches "eap", but it is never set back to 0. Once one .eap file has been opened, every later file opened through the same instance is still flagged as EAP. The extension is taken from the text after the last dot, or from the whole name if there is no dot. I want to assign the flag both ways from the comparison each time. That ties it to the current file, which is simpler than adding a separate reset somewhere else. The assignment has to come before the `libraryLoaded` early return, and it already sits there, so a call that returns early still updates the flag.

The resize method replaces `width`, `height` and the bitmap. But `lastX`, `lastY` and `lastScale` probably describe what was last drawn into the old bitmap. If a later draw uses the same position and scale, it may skip rendering and show a blank or stale bitmap. Setting all three to -1 on resize should force a redraw, assuming -1 never matches a real position or scale. That assumption still needs a look. A test should open an .eap file, then a non-eap file, and check that `isEap` is 0. It should also check that a draw after a resize actually renders.